GongLveCollectionActivity still extends the old BaseActivity and imports the adapter, callback, item-type and dialog classes from their old packages. The sibling activities are already moving to the shared BaseActivity2 and the consolidated packages. Once those shared classes are gone from the old locations, this screen no longer compiles, so it needs to follow the same base class and package layout as the others.

Right now GongLveCollectionActivity extends common.BaseActivity. It pulls MultiTypeAdapter from adapters, CloseClickListener and ErrorReporter from callbacks, ItemType from entity, RefreshListener from handlers, and LoadingDialog from views. The other activities, ZLTypeLatestActivity, ThematicGameActivity and DjMoreActivity, are all moving to app.init.BaseActivity2, with MultiTypeAdapter in ec, ItemType in dc, the listener and reporter types in bc, and dialogs in fc. I'm moving this file the same way: the same target packages for each of those classes, plus BaseActivity2 as the superclass. The other imports stay where they are: AddFolderRequest in callbacks, ItemData in entity, CollectController in views, and the io.reactivex schedulers.

The main risk is the base class contract. In DjMoreActivity, initViews and initListeners became initView and initListener, and in ThematicGameActivity initListeners became initListener. Any override in this class with the old names will stop matching, so the body of GongLveCollectionActivity still needs a check for those hooks and a rename where it has them. I also need to confirm that the moved ItemType, MultiTypeAdapter and LoadingDialog have the same constructors and members this class uses. Compiling is the first check. Beyond that, a test should open the collection screen, add a folder and refresh, and confirm the list still loads and the loading dialog shows and dismisses.